The level-select screen's code is harder to read than it needs to be. The field that holds the chapter being shown is named as if it were a level, and it sits right next to calls that store the actual current level, so those calls look like they pass the same value twice. There is also a bare number used as an alignment value, leftover calls whose results are never used, and a snake_case local variable. The code should be clarified without changing behaviour: same chapter data read, same values saved, same scroll position and coin animation.

The screen keeps a private int called currentLevel. It is set to 1 in the show path before buildLevelSelect runs, and every later use treats it as a chapter. It is passed to playerData.getLevelCount, isUnlocked, getStars and getUnlockedLevel as the first argument, and the tile click handler calls playerData.setCurrentChapter(currentLevel) followed by setCurrentLevel(currentLevel, levelNumber). That pair is the clearest sign of the problem: it reads as though the level were being stored as the chapter. The real level is levelNumber, the loop index captured for the click listener. The same field also builds the "1_Active1" preference key.

I will rename the field to chapterId. I considered currentChapter, to match setCurrentChapter, but the screen only shows one chapter and never tracks a changing "current" one, so an id reads more honestly. Adding a comment and keeping the old name would leave the misleading setCurrentLevel(currentLevel, ...) call in place, so a rename is better. All uses are inside this class: the declaration, the assignment, the string key, and the playerData calls. The key stays chapterId + "_Active1", which still gives "1_Active1" because the value is still 1, so saved preferences keep working.

Three smaller cleanups fit the same pass. The scroll code uses a local named unlocked_level, and the rest of the file uses camelCase, so it becomes unlockedLevel, and the comment that names it changes with it. The coin animation calls coin.setOrigin(1). The bare 1 is probably libGDX's center alignment bit, so I will use Align.center and import com.badlogic.gdx.utils.Align. The effect stays the same and the intent is readable. Finally, buildLevelSelect has standalone getWidth() and getHeight() calls whose results are thrown away. They are plain getters, so removing them changes nothing, and the real uses of getWidth() for the background and xOffset stay.

Behaviour should not change. The row count still uses ceiling division over itemsPerColumn, level 1 is still forced active, and the scroll target still clamps unlockedLevel to levelSize before indexing levelTiles with unlockedLevel - 1. The existing comment already notes that a value below 1, or an empty level list, would make that lookup throw. This pass does not touch that logic, so those cases behave as they do now.

Nothing outside the file should need changes, because the field is private and the playerData methods keep their signatures. I should still search the project for any reflection or string that names the old field, though that seems unlikely.

A test should confirm that opening the screen still reads level count, stars and unlock state for chapter 1. Tapping an unlocked tile should still save chapter 1 and that tile's level number before changing the scene. The "1_Active1" flag should be written only when it is missing or false. The auto-scroll should still land on the last unlocked tile, capped at the level count, and the coins should still scale around their centre.